The reader test helpers can tap and long-press but cannot swipe. That leaves horizontal swipe page turning in the book reader untested. A test needs a quick horizontal drag across the reader, in either direction, so it can check that swiping forward and back changes the current page.

The helper class already drives the reader through `touch(v, action, x, y, time)` on the book fragment's view. It has tap and longPress, which call `Host.pump()` after dispatching. A page-turn test wants to swipe left and right and then assert `getCurrentPage()`. So I need a gesture that reads as a fling rather than a tap or a long press: down, one move, then up, spaced only a few milliseconds apart (0, 10 and 20), which keeps the velocity high. I center the gesture horizontally around the view's middle. It starts at width/2 − dx/2 and ends at width/2 + dx/2, so a negative dx (forward) and a positive dx (back) both stay inside the view. The vertical position is the middle of the view.

The test should pin down that swipe(-200) from page 0 lands on page 1 and that swipe(200) returns to page 0. Nothing else in the helper needs to change.